The goods-comparison loop in CompareGoodsCoroutine is hard to read. It uses throwaway locals with meaningless names like str, str2, str3 and j10. It also has casts that add nothing, such as casting it.next() to Object inside a string concatenation, or casting an element of a typed GoodsClasses iterator back to GoodsClasses. I want this section to read like hand-written code, with descriptive names, no pointless temporaries and no redundant casts. Logging, matching, view notifications and timeout behaviour must stay exactly as they are, so the result is a pure readability change.

The coroutine body walks findGoodsBeans and logs each one under findGoodsPresenter.tag. It collects goods names from classesList into arrayList2, adds goodsType to utilClasses2 when a bean's name matches it, and logs and notifies the FindGoodsView when utilClasses2 is non-empty. Separately, it checks a timeout. That check uses elapsedRealtime against lastTime and fires a single not-found notice, guarded by running. The logic is sound, but it is cluttered. The tag is copied into str and str3 just to pass it to VisionLog.debug. The goods type lands in str2. lastTime becomes j10. Two casts do nothing: one to Object in a concatenation and one to GoodsClasses on a typed iterator.

I'll inline the tag reads into the debug calls and drop both casts. Both iterators are already generic, so the element types are known without casting. Concatenating a FindGoodsBean calls toString the same way with or without the Object cast. For the goods type and lastTime, I'll keep a local rather than inline it. The goods type is null-checked before being added to utilClasses2, and reading the field twice could in principle see a different value between the check and the add. The timeout condition uses lastTime twice, so keeping one snapshot keeps the comparison consistent. Those two locals just get honest names: goodsType and lastTime.

Edge cases are about keeping behaviour identical. lastTime of 0 must still disable the timeout. The comparison must stay strictly greater than timeoutMillis. The !running guard must still make the notice fire once. The null check on goodsType must remain. Log message text must be unchanged, because someone may grep for "start compare :" or "find goods bean:". The comments around the timeout stay as they are.

No other code has to change, since no signatures move. A test, if there is one, should check a few things. The log text matches for a given bean. A bean whose name equals goodsType ends up in utilClasses2 and triggers the view callback. The not-found notice fires once after the timeout and never when lastTime is 0.